The binding classes use cryptic one- and two-letter method names: H, S, E and s for the rebind lifecycle, k for reading an observable's value, and onClick for the click callback. The view helpers setEnabled, setVisible and setOnClickListener also have names that are easily confused with the platform's own methods. Nobody can tell at a glance what a binding does or which base method it overrides. I want the lifecycle, observable and helper calls to use descriptive names that say what they do, with identical behaviour, so the bindings can be read, reviewed and debugged.

Right now LoadingButtonBinding2 runs its lifecycle through opaque names. The constructor calls H(), which sets mDirtyFlags to 0x8 under the lock and then calls S() to schedule a pass. E() reports whether flags are still pending. s() copies the flags and applies them. The setters OR in 0x2 or 0x4, notify the property, and call super.S(). Inside s(), the loading state is read via instanceLoadingState.k(). Under mask 0xd the binding toggles the root's enabled state and the title and icon visibility. Under 0x8 it attaches the click listener.

The behaviour is correct; the names are the problem. H, S, E, s and k do not say that they mean invalidate-all, request-rebind, has-pending-bindings, execute-bindings and get. The extension helpers setEnabled and setVisible read like the View setters themselves. setOnClickListener in ViewExtensionsKt shadows the platform method, yet it takes an extra third argument, which here is null. I will rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and get, and call setEnabledState, setVisibleOrGone and setClickListener. The "OrGone" part says outright that false means gone rather than invisible. The ClickListener callback becomes onItemClick, so it no longer reads like View.OnClickListener.onClick.

I could add descriptive wrappers around the short names instead. That would leave two names for every operation, and the overrides would still have to match the short ones. Renaming at the source is cleaner. Because these are overrides and callbacks, the base binding class, the observable type, ViewExtensionsKt and the ClickListener interface all have to be renamed in the same step. Otherwise the @Override annotations break, or, worse, a renamed base method stops dispatching to subclasses that still override the old name. ActionCardBinding2, RangeSeekBarBinding2, TripCardBinding7 and the other bindings need the same treatment. In a few of them, text setting also moves to androidx's TextViewBindingAdapter, and the drawable helper moves to TextViewDrawableKt.

Nothing about the flags may change. Masks 0x8, 0xd, 0x2 and 0x4 stay as they are. The synchronized copy-and-clear stays. The property IDs 31 and 49 passed to notifyPropertyChanged stay. The null third argument to the click helper stays. The comments are already accurate. One case to watch: any reflective or generated caller that invokes these methods by their old names would fail silently, so I will search the project for the old identifiers after the rename.

A test should create the loading-button binding and set a model whose loading state is true. After executePendingBindings, the root should be disabled, the title gone and the icon visible; the reverse should hold for false. Clicking the title after a full rebind should still reach the listener through onItemClick. hasPendingBindings should be true right after construction and false after a pass.